Opening a pendant picker grid, such as the zipper colour picker, and then closing it leaves its image-loading worker threads running. Each visit to a picker leaks more background threads, wasting memory and CPU on the lock-screen app. Closing a picker screen should release everything it started. A regression test should prove it.

Today PendantGridActivity probably loads its grid thumbnails through Picasso and leaves the loader running when the activity is destroyed. The "Picasso"-named threads it spins up then outlive the screen. The fix in the activity, and probably its adapter, has to shut down or release that loader on destroy. The shared singleton that Picasso.with(app) returns should stay usable for other screens, so the grid's own instance, or its own executor, should be torn down rather than the global one. I still need to check exactly how the grid builds its loader.

The test pins the behaviour down directly. First it touches Picasso.with(app) so that any threads the singleton creates already exist. Then it takes a snapshot of the live threads, builds the grid with type 1, sets it up, destroys it, and runs idle(). Any new thread whose name starts with "Picasso" gets up to 5000 ms to join and must no longer be alive. Taking the snapshot first keeps the shared singleton's threads out of the check and keeps the test from failing because of them. The limit on the join keeps a regression from hanging the suite.